The Java mapper that turns a picked drive file into download progress no longer compiles against the current Kotlin API. It reads model properties as raw fields and calls track-library methods by names that the track source probably no longer has. The goal is for it to build again and behave as before: a file already in the library comes from the cache, and any other file is downloaded and saved under its id.

Right now the mapper reads `file.id`, `file.isLocalFile`, `file.size`, `file.name`, `downloadTrack.stream` and `downloadTrack.contentLength` as plain fields. Kotlin properties only appear to Java that way when they are marked `@JvmField`, which these probably are not. It also calls `findTrackById`, `saveTrack` and `loadCachedTrack` on `trackLibrary`. Those names most likely do not match the `TrackSource` methods that exist now, which I read as `getTrack`, `downloadTrack` and `observeDownloadProgress`. On top of that, `EffectSource` keeps `downloadTrackRepository` and `trackLibrary` as private constructor properties, so Java cannot reach `effectSource.trackLibrary` at all.

For the two `EffectSource` properties, I will mark them `@JvmField` so the mapper can keep reading them as fields, as I will also do for `DropBoxDataSource` and `FavoritesAction`. For the file and download-response models, I will call the generated getters (`getId()`, `isLocalFile()`, `getSize()`, `getName()`, `getStream()`, `getContentLength()`). Annotating every model property is the other option, but it spreads the change into more files and makes the models harder to work with from Kotlin.

The behaviour has to stay exactly as it is. Remote files pass a size hint of 0. A local file whose size is null also passes 0, and a local file of 2048 bytes passes 2048. Saving uses the response's content length, not the hint, and keys the track by file id. A cached track skips the repository entirely. The comment that still names `findTrackById` is worth a look. Tests should cover each size-hint case, check that the cache path makes no download call, and check the arguments passed to `downloadTrack`.